The banner code in showSnackBarFromTop uses handles called handler and handler2. The names say nothing about which one slides the banner in and which one slides it out, so timing changes are easy to get wrong. The code should name each by its job, with no change in behaviour.

Right now showSnackBarFromTop builds two Handler instances. The one named handler posts slideDown(message, title) after 1000L ms. The one named handler2 posts slideUp. The comment above them explains the timing: the banner slides in after 1 s, is fully shown at about 2 s, and starts leaving at 5 s. The variable names do not carry any of that, so a reader has to go by the comments above them or open each Runnable to tell the two apart. The same unclear numbered naming appears in the sibling fragments, which are being cleaned up the same way.

I'll rename them slideDownHandler and slideUpHandler. That keeps two separate handlers, matching the sibling fragments, so the pattern stays consistent. Reusing one Handler for both posts would also work, but it mixes a structural edit into a pure rename. The delays, the argument order to slideDown and the Runnables stay as they are. Nothing outside the method refers to these locals, so no other code needs changing. Behaviour is unchanged, so the existing timing is all a test would need to cover.